The watch and phone battery text tokens are still written against the old battery model. That model nests the device type inside the battery state and exposes the level as a "percentage" accessor. The battery model is being reworked so that device type stands on its own and the level is a fraction called battery level. The face text interpreters need to keep producing the same battery readouts on top of the reworked model.

BatteryInterpreter asks BatteryDataSource.getInstanceOfType for the watch source, passing BatteryState.DeviceType.WATCH. Feature 0 renders Math.round(getPercentage() * 100) followed by "%", with "--%" when there is no state. Feature 1 renders the same rounded number without the sign. The model now carries the device type as a standalone DeviceType enum and exposes getBatteryLevel(). That level is still a fraction, because the factory builds it as level divided by scale. So the nested enum and getPercentage() go away, and this class stops compiling unless I update it.

The fix is mechanical. I import DeviceType, pass DeviceType.WATCH, and swap getPercentage() for getBatteryLevel(), keeping the times-100 scaling. I could add a percentage convenience method back onto the model, but that would keep two names for one value. The null handling and rounding stay the same. PhoneInterpreter needs the identical change with DeviceType.PHONE. A test should feed in a watch state at 0.15 and check that the battery percentage token resolves to "15%". It should also check that a missing state still produces "--".